If copying a bundled asset to storage is interrupted, the partial file stays behind and is never replaced, because later calls treat any existing target file as already copied. An incomplete target should be written again in full, while a complete one stays untouched.

Right now, for a plain file resource, `copyResources` returns true as soon as `outputFile.exists()` is true, and it never opens the asset. That skip is meant to avoid rewriting the file on repeated calls. But a crash or kill in the middle of the copy leaves a short file, and that file then counts as done forever. Always overwriting would fix this but throw away the skip. Checksumming both sides would be heavier than the problem calls for.

My plan is to open the asset from `assetManager` first and skip only when the existing file's length equals `inputStream.available()`. On that path I close the stream and return true. Otherwise I reuse the same stream for the existing copy path, so its closing needs a check there. A file of any other length, shorter or longer, gets rewritten. One of the same length but different content is still kept. `available()` is only an estimate in general; for asset streams it probably reports the full remaining length, but that is worth confirming. A test should leave a half-length copy of a real asset, then check that `copyResources` returns true and the file matches the asset byte for byte.